Every fragment's enter and exit transitions hard-code 350 ms for their durations and start delays. To retime the app's screen animations, someone has to find and edit dozens of copies by hand. Some enter delays are meant to match an exit duration, so a missed copy makes them drift apart. The timing should be defined once and shared by every fragment.

In CitiesListFragment, the slide on igo_title calls setDuration(350) in both the in and out TransitionSets, and the ScaleAndFade on cities_recycler_view does so in the out set. BookingListFragment, TravelProgramFragment, ConfirmPickupFragment, the Change*Fragment screens and SelectPickupDateFragment repeat the same literal, for durations and start delays alike. Several comments state the intent: an enter delay of 350 equals the 350 ms exit duration, so the slide-in starts as the outgoing screen finishes. Nothing in the code ties those numbers together.

Every one of these fragments extends BaseFragment, so I'll put one ANIMATION_DURATION_MS there and use it everywhere. A per-fragment constant or a dimension resource would leave the numbers scattered, or would need a Context to look up. Using the same name for delays and durations keeps the coupling between them intact. The value stays 350, so nothing should look different. Comments that still say "350 ms" remain correct, but they can drift if the value changes. A test should check that each transition's duration and start delay equal the shared constant, and that each enter delay equals the matching exit duration. The fragments not listed here probably need the same sweep.